Several MVP activities, including VerificationActivity and StickerActivity, each declare and inject their own navigator, even though it is a dependency every MvpActivity screen needs. This duplicates wiring in each activity's injector. Activities can also drift apart in how they receive it. The navigator should become part of the shared MvpActivity state, injected the same way as the other base fields, so subclasses stop carrying their own copy. Injection order and behaviour for each screen must stay as they are now.

Right now VerificationActivity_MembersInjector.injectMembers sets eight base fields through MvpActivity_MembersInjector, from viewModelFactory through activeScreenProvider. It then calls its own static injectNavigator, which does a plain `instance.navigator = navigator` assignment, so a null navigator is stored without complaint. The class comment speaks of "six MvpActivity fields", which no longer matches even the current eight calls. Once navigator lives on MvpActivity, VerificationActivity's local helper is redundant. The injector should call MvpActivity_MembersInjector.injectNavigator, and I drop the subclass method. I don't keep a forwarding helper, because it would only duplicate the base one. The doc comment becomes "nine MvpActivity fields, the navigator among them." The constructor and `create` parameter order stays the same here, since navigatorProvider is already last.

The base class has to gain the field and the base injector its static setter. Other subclasses need the same treatment. StickerActivity's injector moves navigatorProvider ahead of accountGatewayProvider so the inherited providers come first, and it keeps only injectAccountGateway as its own. Any callers of the removed VerificationActivity_MembersInjector.injectNavigator probably still need a look. The inline comment in injectMembers about inherited members being set before navigator probably also needs rewording. A test should check that injectMembers leaves the provider's navigator in the MvpActivity field and that all nine base fields get set.